The shake-menu and bundle-reload code in the updater is very hard to work with because its classes and members have meaningless short names. Examples are the menu class j2_2, its fields b, e and f, and its methods g and b(int). The same goes for the updater store o0_2 with B0 and Q, the bundle b_2, and the various listeners. Anyone reading the channel picker or the "apply bundle and reload" path has to guess what each piece is. I want these types and members to carry descriptive names, with no change in behaviour, so the code and its tests can be read and maintained.

DispatchRunnable multiplexes several jobs on a mode field. Mode 5 takes a shake menu (j2_2), a loading dialog, a cancelled flag and a result map, and then builds a channel picker. If the map has an "error" entry, or "channels" is not a List, or the filtered list is empty, it reports through j2_2.g. Otherwise it builds an AlertDialog with a search field and a list whose height comes from j2_2.b(250). The dialog is wired to q1_2, r1_2, i2_2 and d2_2. Mode 6 takes a Bridge, an o0_2 and a b_2. It calls o0_2.B0 with b_2.b(), reads o0_2.Q(), and then chooses between setServerAssetPath and setServerBasePath depending on whether the path is "public". The logic reads clearly, but every name hides its meaning. A field b holding the activity and a method b(int) converting dp to pixels even share a letter.

I am going to rename rather than restructure. The mode-switch shape of DispatchRunnable and ActionRunnable invites folding everything into per-mode classes, but that is a larger and riskier change. The tests already drive these runnables through their constructors, so I keep the mode numbers and constructor shapes as they are and only swap the types.

The new names come from what each use does. j2_2 becomes ShakeMenu. Its fields become activity, logger and dialogOpen, the last being the flag cleared when the picker cannot be shown. g becomes showError and b(int) becomes dpToPx. o0_2 becomes BundleStore, with setCurrentBundle and getCurrentBundlePath. b_2 becomes BundleInfo with getId. j1_2 becomes Logger and h1_2.l becomes ExceptionLogger.log. Among the listeners, q1_2 becomes CancelClickListener, r1_2 MenuDismissListener, i2_2 ChannelSearchWatcher and d2_2 ChannelClickListener. In ActionRunnable, z1_2 becomes ShakeMenuAction with fields action and menu, the menu's a becomes plugin, and e2_2 and v1_2 become MessageRunnable and ErrorMessageRunnable. Each rename must reach its declaring class and every caller, or nothing compiles. I still need to check the other places that touch the shake menu and bundle store, because the fan-out is probably wide.

Behaviour has to stay identical, so I keep every literal as it is: the error strings, "Select Channel", "Search channels...", the padding of 16 and the list height of 250. The "public" path check and its reading of the current path twice stay too. So do the early return with "Bridge is null, cannot reload app" when the bridge is null, and dialogOpen being reset to false in the picker's catch block. The integer tags passed to the listeners (4, 1, 11) carry meaning inside those classes, so I leave them untouched. I also update the inline comments that mention old member names, so they do not go stale.

Reflection and string-based lookups are an edge case. If anything refers to these classes by name, for example in plugin registration, a rename could break it quietly. I should search for such references before finishing.

For tests, ShakeMenuTest and UpdateDialogsTest need the new names, and their assertions should stay word for word. Leaving a preview has to clear previewSession and dialogOpen, and reloading has to report "no preview" or "error: boom". Picking a channel has to set plugin.channel and close the picker. Applying "builtin" has to serve the asset index, and applying "v2" the files-dir path. A null bridge has to log the exact message. If those tests pass unchanged apart from the names, the rename has not altered behaviour.